The customer trace report screen no longer compiles against the shared base library. That library now keeps the checked and item-click listeners under consolidated packages, and the filter adapter has renamed its group-selection hookup. The screen needs to build again and keep reacting when filter groups are checked.

Right now CustomerTraceReportActivity imports CheckedListener and ItemClickListener from base.ui.app.listener. The other screens name old packages that differ from each other, such as base.lib.ui.listener and lib.base.app.listener. They are all being moved onto app.base.common.listener for CheckedListener and app.base.ui.listener for ItemClickListener, so this file has to use those same locations. In initFilter-style setup it calls filterAdapter.setGroupCheckedListener(this), but FilterExpandableAdapter now registers its group callback through setBusinessGroupListener. NewCustomerDataActivity is switching to that method too and implements FilterExpandableAdapter.GroupCheckedListener.

I'll point both imports at the new packages and call setBusinessGroupListener instead. I won't keep a compatibility alias in the adapter, because every screen is moving together. I still need to check which interface this class declares in its implements clause, since the setter probably expects GroupCheckedListener. Adapter construction and setAdapter order stay the same. A check should confirm that the screen builds and that checking a filter group still reaches this activity's callback.